Stop using the project's own `asImmutableList` helper for building immutable lists across the app. Use the standard immutable-collections conversion instead, so that one well-known API is used everywhere. Nullable inputs must keep passing through as null rather than turning into empty lists.

In these map flows, `exposeVisibleParkingAreas` and `exposeSuperZoneMapFeatures` map each emission with `it?.asImmutableList()` before handing it to the callback. The comments there are explicit: a null from the source stays null, so callers can tell "no data yet" apart from "no areas on screen". I want to move these calls to kotlinx.collections.immutable's `toImmutableList`, along with the many other call sites in UI content, view models, repos and mappers. Rewriting the helper's internals instead would keep a second, project-specific API in place, and the aim is to have a single one.

The swap is mechanical. I change the import and keep the safe call `?.` so the null rule still holds. `toImmutableList` probably copies where the old helper may only have wrapped the list, which should be fine for these small lists. Files that used the helper without importing it (probably same-package) get a new import. Once all callers are moved, the helper itself probably becomes dead and needs a look. A test should confirm that a null emission reaches `onParkingAreasChange` as null, and that a non-null list arrives with the same elements.